The shop test helpers count a details page as ready as soon as its fragment has a view. The opening transition is still running then, so tests either check a half-opened page or repeat their own wait for the close button. Waiting should end only once the page is fully open.

Today `open` in ShopPlayer taps the row item and waits on `settle { details()?.view != null }`. The page is still mid-transition when that wait returns. Callers know this: the screen tests follow `open` with their own wait for `close_button` to become visible. The other entry points, such as the harness `openDetails`, the load test and the start example, wait only on the view or the fragment existing. The close button turns visible when the opening transition ends, so that visibility is the signal I want. I'll give it one name, `detailsOpen`, and make `open` wait on it.

I'll make the check null-safe at every step, so a missing fragment or view just means "not open yet". Every wait that now checks for a view or fragment should switch to it. The extra close-button waits after `open` become redundant and should go. The example file has its own private helper, and `detailsView` there should also tolerate a missing fragment. The tests should still assert the header contents right after `open` returns.